The list, description and schedule panels in AnimationUtil are hard to follow because their local variable names don't match what the values do. `dur` holds the text that gets wrapped and drawn. `code` and `stateFlag` are the tile and frame passed to `drawTile`. `numH` is the icon's size, `lw` is a line count, and `m1` is a command index. A comment in case 28 also mentions a `maxHeight` that no longer exists. I'd like these locals and comments renamed to say what they mean, with no change to rendering, so the scrolling and clipping logic can be reviewed and maintained safely.

The row loop in the event and building list works out, for each row, three values that go straight to drawing. One is the value given to `setLineText` and `drawLines`, currently `dur`. The other two are the tile id and frame given to `drawTile`, currently `code` and `stateFlag`. `dur` is filled from `getEventDuration` or the constant 263, but it is only ever used as the text to wrap, so `textId` describes its role. `code` is always 120, 147 or 54 and goes in as the tile, so it becomes `iconId`. `stateFlag` picks frame 0, 1 or 2 and becomes `iconFrame`. `numH` comes from `getHeight(120, 0)`, and 120 is the same tile, so it is the icon size. `nameOff` centres that icon in the cell, so it becomes `iconOffset`.

The rest follow the same logic. `seenA` and `seenB` count held and non-held events while scanning, and `hitIdx` is the event index found. `cx2` through `ch2` are the saved clip rectangle, which is restored after drawing. `lw` is read from `lineWidths[visIdx][0]` and compared against `perRow` as a number of lines. In the description box, `sy` and `sh` are the box's y and height, `n` is a line count, and `ty2` and `tyEnd` are text positions. In the schedule panel, `sel2` is the selected unit id, `count3` is the row count, `icon2` is the title text id passed to `drawText`, and `m1` indexes `commandIds`. `rowIcon` is actually a text buffer holding the row label.

I'm renaming only and not restructuring. The scroll timers, the clip narrowing and the `animating` rebuild are subtle, and their comments give worked numbers such as over=24, shift=12 and span=2000. Keeping the expressions identical means those examples stay true once the names inside them are updated. Extracting helpers or merging the two near-identical scroll cycles could come later, but it would mix a behaviour risk into what should be a pure readability change.

Name collisions are the main edge case. I'm reusing `clipX`, `clipY`, `clipW`, `clipH` and `lineCount` in more than one case. That only compiles if each case body is its own braced block. Case 28 is braced, and I need to confirm the others are too. The schedule loop variable becomes `row`, and Java rejects a local that shadows another local in an enclosing scope. The list case already has an `int row`, so I have to check it lives in a separate block. I also need to check whether any of the new names match fields of the class. A local shadowing a field compiles, but a later edit could pick up the wrong one by accident.

The comments need updating alongside the code. The case 28 comment mentions `maxHeight` while the code uses `visibleLines`, so I'll align it and call the local copy `maxLines`. Comments that quote `lw` or `n` in their examples should use `lineCount`. Nothing outside this file should be affected, since every name touched is a local variable.

To verify, I'll build first, since that catches any shadowing conflict. Then a rendering check should confirm that the list, description box and schedule panel issue the same sequence of clip, text and tile calls as before. The important cases are a row that runs past `limitY`, text longer than `perRow` lines while the timer moves through its hold and slide phases, an empty queue slot showing icon 54, and kind 36 with uncompleted entries drawn as underlined blanks.